Code in the episode context menus and the episode adapter reaches the application object in two different ways: through AudiobooksApp.getAppInstance() and through AudiobooksApp.getAppResources(). Having two access paths for one singleton is confusing, and it keeps the redundant helpers alive. Every call site should use the one standard accessor, AudiobooksApp.getInstance(), and should read strings and other resources from that instance. Network checks, connection type, login checks and error messages must behave exactly as they do today.

This view calls AudiobooksApp.getAppInstance() for isNetworkAvailable(), getConnectionType() and isLoggedIn(). Its IOException handler builds the download error message from AudiobooksApp.getAppResources().getString(...). The same pattern appears in EpisodeContextMenuView, CommonEpisodeContextMenuView, NewsEpisodeContextMenuView and EpisodeAdapter, so I am changing all of them together. For resources, I call getResources() on the instance rather than keeping a separate static helper, which leaves getInstance() as the single entry point. I keep the bare isNetworkAvailable() call whose result is discarded exactly as it is, because this is only an accessor swap and I don't want to change behaviour here. The status checks (7, 2, 1), the connection-type-0 branch and the logged-out hiding of mark_as_played and play_next_button all stay untouched.

I assume getInstance() returns the same Application object that getAppInstance() returned. I still need to confirm that before removing the old helpers. I also need to search the files not covered here for remaining getAppInstance() and getAppResources() callers so nothing breaks at compile time. A test should check that a logged-out user still has mark-as-played and play-next hidden. It should also check that connection type 0 still shows the download icon, and that a failed download still shows the localized error_downloading_your_episode text followed by the exception message.